The proclamation and data-report callbacks report their outcome as bare integers: 0 for success and 1 for every kind of failure. Callers such as the init and proclamation-query code compare against these literals, so the meaning is spread across files and easy to get wrong. I want the success and error codes given names in one shared place and used wherever a ProclamationListener result is produced or checked, with the values and behaviour unchanged.

Right now ProclamationUtils decides the listener result from resState. If resState is 0 it calls onResult(0, o). For 10004 it logs "系统错误" and calls onResult(1, o). For any other value it calls onResult(1, o). An exception while parsing gives onResult(1, "Exception"), and onFailure gives onResult(1, "错误码" + statusCode + ":" + error). GameDataReport does the same, and so do its early checks for an empty address or empty data. JumpPlatform checks resCode == 0, and SimpleDefaultUser does too. The literals carry the whole contract, and nothing ties a producer to its consumers.

I'll add success and error constants to ProclamationConstant in the proclamation package and use them at every producer and consumer. Putting them in a proclamation-level class is better than a per-class field, because JumpPlatform and SimpleDefaultUser have to import them. The values must stay 0 and 1, since external listeners may still compare raw numbers. The resState branches stay as they are: 10004 still only logs and maps to error. While I'm in SimpleDefaultUser, the literals 36 and 100000 there should probably become named UserWrapper constants too. A test should show that resState 0 gives resCode 0 and that any other state, an exception, or a transport failure gives 1 with the same message text.